The test for a WeChat order that fails at WeChat's server currently relies on WeChat's server actually being unreachable from the machine running the tests. On a machine with working internet access the failure may not happen, and the test's outcome depends on the network. The test should produce the failure every time, whatever the machine's connectivity.

Right now aWeChatOrderFailsAtWeChatsServerAndAPaymentWaitsForWeChatsAnswer calls wechatOrder. It then waits for the toast "wechatOrder - Catch Exception" and asserts that the page got no message. That only holds if the real unified-order request to WeChat throws. On a networked machine the request can reach WeChat and come back with some answer. Then the wait for that toast either times out or sees different behaviour. So the test is really testing the network.

I want to force the HTTPS call to fail without touching production code. The order call probably goes through the JDK's HTTPS stack, which would honour https.proxyHost and https.proxyPort. That still needs a check. Pointing those at 127.0.0.1 port 9, where nothing listens, should make the connection fail quickly and land in the existing catch path. These are JVM-wide settings, so I clear both in a finally block. That keeps them from leaking into the later J118 part of this test or into other tests, even if the await throws. The assertion on page.lastMessage stays after the cleanup.